The screenshot code and the display activity mix two styles. Some places use short class names such as Bitmap, Canvas, Color, TextureView, Log and Toast, while others spell out the full package path, such as android.graphics.Bitmap or android.widget.Toast. The long forms make the capture and compositing methods hard to read and the signatures noisy. The code looks like the same class names might mean different types, when they do not. I want one consistent short-name style across these files, with no change at all to how screenshots, overlays, toasts or logging behave.

In ScreenshotManager, nearly every graphics type is written with its full package. The return types of captureWithPixelCopy, captureWithDraw and captureTextureViewContent are android.graphics.Bitmap. Every Canvas built for compositing or overlay redraw is android.graphics.Canvas. isBitmapBlank reads channels through android.graphics.Color.red, green and blue. compositeTextureViewRecursive checks android.view.TextureView. Yet the same class already uses plain TextureView in captureTextureViewContent and plain Rect in captureWithPixelCopy, so short names already work in this file. The mix is just noise: the long paths name the same classes as the short ones.

I want to turn each of these into its short form: Bitmap, Bitmap.Config.ARGB_8888, Canvas, Color and TextureView. For that to compile, the file needs imports for android.graphics.Bitmap, android.graphics.Canvas and android.graphics.Color. TextureView and Rect must already resolve, since they are used bare today. I still need to check the import block and add whatever of Bitmap, Canvas and Color is missing. I also need to make sure no other class with one of those names is imported or declared nearby, since a clash would change which type the short name means. kotlin.math.abs I leave fully qualified, because it is a function call and not a type, and it reads fine as it is.

DisplayActivity has the same mix. Most logging there already uses bare Log.i and Log.w, but the catch blocks in ensureCurrentVideoPlaying, pauseCurrentVideo and resumeCurrentVideo call android.util.Log.w. The remote "reboot" and "shutdown" commands and the pause/resume toggle build android.widget.Toast by its full name. The fallback path that wraps a TextureView frame makes an android.graphics.Canvas. I shorten those too. Log must already be imported, given the bare calls. For Toast and Canvas I need to confirm the imports are present or add them.

I am doing a plain rename, not a larger refactor. For example, I could pull the repeated red, green and blue reads in isBitmapBlank into a helper, or merge the near-identical overlay-redraw code in the two files. Either would change structure, and a name cleanup should be easy to review as behaviour-neutral. The sampling logic, the thresholds of 5 for dark and 10 for solid colour, the PixelCopy rect math, the zero-size guard in isBitmapBlank, and the order of redrawTopLevelOverlays then redrawRetailPanelInfo all stay exactly as they are.

The edge cases are only about name resolution. Bitmap.Config must still resolve to the nested enum of android.graphics.Bitmap. Canvas must not pick up some other Canvas class if one happens to be imported. Color must mean android.graphics.Color and not a Compose or other Color type. If any of these resolved to the wrong type, the compiler would most likely reject the code rather than quietly run the wrong logic, because the constructors and static calls differ. So a clean build of the module is the main check.

For tests, there is nothing new to pin down, since no behaviour changes. Any existing tests for blank-bitmap detection or the capture fallback chain should pass unchanged. I would do a quick manual screenshot on a device with video playing, to confirm the PixelCopy path and the draw-plus-composite fallback still produce the same images. I would also trigger the pause/resume toggle and a remote command, to see the toasts still appear with the same text.